Syncing with the standard time server leaks resources. The connection opened in syncWithStandardTime is never disconnected, and the reader over the response stream is never closed. This holds on the success path, on a non-OK response, and when reading or parsing throws. Repeated syncs can pile up open connections and streams. The method should release both every time, however it exits.

Right now syncWithStandardTime gets an HttpURLConnection from spduClient.open(url, 16) and checks getResponseCode. On HTTP_OK it wraps getInputStream in a BufferedReader, reads one line, logs it, and sets offsetToStdTime from Integer.parseInt of that line minus the current epoch seconds. Otherwise it logs the response code. Nothing is ever closed or disconnected. getResponseCode and readLine can throw IOException, and parseInt can throw NumberFormatException on a bad body. In all those cases the stream and the connection are simply abandoned.

I'll wrap everything after open in a try/finally that calls connection.disconnect(). Inside the OK branch I'll put the read and parse in a nested try/finally that closes the reader, which also closes the underlying stream. try-with-resources would be neater, but plain finally blocks are the conservative choice, since I'm not sure of the project's language level. The exceptions still propagate as before. I'm only adding cleanup and keeping the logging and offset calculation unchanged. A test with a mocked connection should check that disconnect is called on a 200, on a non-200, and when getResponseCode throws. It should also check that the stream is closed when parseInt fails, and that offsetToStdTime is still set correctly on a valid response.